The app-open dialog has grown more involved than the launcher needs. It builds the dialog in separate steps, applies the icon only on some paths, and opens apps and the store through a branching handler. I want it back to one straightforward flow. Offer to open an installed package, or offer to get it from the store if it is missing. Show the configured icon and the message or a default prompt. This keeps the dialog easy to read and in step with the other launcher code being trimmed back at the same time.

Today showDialog keeps the AlertDialog.Builder in a local. It treats a null or empty message as "use the default prompt" and calls setIcon only when iconRes is non-zero. In the positive button it starts the launch intent directly. For a missing app it tries a market intent and catches ActivityNotFoundException to retry with a web store URL. All of this makes a small dialog read like a lot of logic.

I'll collapse it into a single builder chain that ends in show(). setIcon(iconRes) goes in unconditionally, and the default prompt is used when message.isEmpty(). The click handler becomes one startActivity call: the launch intent if it is non-null, otherwise the market details intent for pkg. The ActivityNotFoundException import goes with the catch. I'm keeping the chain rather than the stored builder because nothing else touches the builder between steps.

Some guarded behaviour goes away, and I need to check it against callers instead of assuming it's fine. A null message would now fail at isEmpty(), so every caller probably has to pass a non-null string. I need to confirm that. With no market handler installed, the store intent is no longer caught. A zero iconRes now reaches setIcon directly, so I should check what callers pass. A test should pin down both branches. An installed package should give "Open" and start its launch intent. A missing package should give "Get it" and start an ACTION_VIEW on the market details URI. An empty message should show the default text.